In CompositeResolver, the constructor's second parameter is called `other` and addListener's parameter is called `issuer`. Neither name says what the value is, so the signatures are hard to read. They should be renamed to match the fields and types they hold, with no change in behaviour.

CompositeResolver holds a `base` StyleResolver and an `overrides` StyleOverrideResolver. The constructor takes the override resolver as `other` and assigns it to `this.overrides`. addListener takes a StyleListener named `issuer` and registers it on both `base` and `overrides`. The logic is right, but the names are misleading. "other" hides that this argument is the override layer. "issuer" suggests the thing that raises events, when it is really the listener receiving them. Anyone reading the signature or its generated docs has to look into the body to see what each argument is for.

I'll rename the constructor parameter to `overrides` and the listener parameter to `listener`. Once the parameter shadows the field, the assignment has to stay qualified as `this.overrides = overrides`. Java callers pass arguments by position, so no call sites change. The Javadoc on addListener already speaks of "the listener", so it will now match the parameter. There is no behaviour change to test; a compile and the existing tests are enough.